Several files import a class or function under an alias instead of its real name. Examples are `DeferredRunnableTask` brought in as `RunAfterAdListener`, `showCustomToast` as `showCustomToastDefault`, `StudentListFragment` as `StudentFragment`, and `Setting` as `ClassSetting`. This makes usages harder to search for and to follow. The imports and call sites should use the real declared names, and behaviour should stay the same.

In MainActivity, the ad-listener class from app.subject.ui is imported under the alias RunAfterAdListener. It is used once, in setAdListener, and a comment refers to it by the alias. Anyone who greps for DeferredRunnableTask misses this call site, and the comment describes a name that does not exist in the codebase. The same pattern shows up in SettingClickListener, StdMenuClickListener and StudentOptionsListener. I want every one of them to use the declared name.

Renaming the underlying declarations to match the aliases would affect every other user of them. Dropping the aliases only touches these files. Before removing each alias I need to confirm the real name does not clash with anything else in the same file, because the alias may exist to avoid such a clash. That matters most for Setting and StudentListFragment, which is already imported separately in MainActivity. I also need to update comments that mention an alias. Nothing changes at runtime, so the check is a clean compile, with the ad flow and menu actions behaving as before.